In PayWebDialog.loadPage, the Android version checks compare SDK_INT against the bare numbers 21 and 22. Readers have to remember which releases those numbers stand for. The checks should name the Android versions so the intent is clear, and the behaviour should stay exactly the same.

loadPage sets the title and then does two version-gated things with CookieManager. When SDK_INT is at least 21, it accepts third-party cookies for the webView. When SDK_INT is at least 22, it calls removeAllCookies(null) and then flushes, and older versions go through CookieSyncManager. The numbers are correct, but a reader has to know that 21 is Lollipop and 22 is Lollipop MR1. That matters most here, because the comment already explains the API 22 behaviour change.

I plan to swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so the branches and their boundaries stay identical. Nothing else in the method needs to change. The same cleanup is happening elsewhere, with HONEYCOMB in place of 11, Toast.LENGTH_SHORT in place of 0, and the LayoutParams constants in place of -1 and -2. A test only needs to confirm that cookie handling on each side of API 21 and 22 behaves as before.